The GDPR consent check compares the consent status against a bare magic number, 2, and relies on a comment to explain that it means "required". That is brittle and hard to read. The check should use the UMP SDK's named status constant instead, with behaviour unchanged.

In GdprHelper, after fetching ConsentInformation from UserMessagingPlatform for the request's activity, the code decides whether the form must be shown by testing consentStatus == 2. A comment has to explain that 2 means ConsentStatus.REQUIRED. If the SDK ever renumbered its statuses, the comparison would silently go wrong, and readers have to trust the comment. The SDK already exposes ConsentInformation.ConsentStatus.REQUIRED, so I import ConsentInformation and compare against that constant. The comment then only needs to say why the form comes first, not what the number means.

I'm not introducing a local constant or an enum wrapper. The SDK's own constant is the one source of truth, and a local copy would just move the magic number. The branch body stays as it is: it calls onFormShown and relies on the dismissal going to checkForm, which never calls show. A test can pin that a REQUIRED status triggers onFormShown and that other statuses skip this branch.